The sessions navigation binding looks up each of its six child views through a project-local helper, `ViewFinder.read`. Other bindings use differently named local helpers for the same job. This leaves several parallel copies of the same lookup logic, and none of them is the standard one that the view-binding library provides. The navigation binding should do its child lookups the same way the rest of the bindings are moving to. Its behaviour should stay the same: fail on the first missing required view, named by its id.

Today `FragmentSessionsNavBinding.bind` walks six required ids in a fixed order: `button_container`, `container_with_spinner`, `indicator`, `loading_progressBar`, `sessions_pager` and `toolbar`. For each one it calls `ViewFinder.read(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. That leaves `id` holding the offending resource so the error names it. The lookup itself comes through `common.ViewFinder`, and the sibling bindings are moving off similar helpers (`ViewFinder.findChildView`, `o.ChildViewFinder.findChildViewById`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one binding on the old helper would leave it as the odd one out.

I will swap the import for `androidx.viewbinding.ViewBindings` and route all six lookups through `findChildViewById(rootView, id)`. I will leave the casts, the null checks, the order and the labelled break untouched, so the first-missing-id reporting stays the same. I am not reshaping the block, for example by collecting every missing id. The other bindings keep the same first-miss structure, and changing the error behaviour is outside this task.

One case matters. The comment on `loading_progressBar` notes that this id also appears in `FragmentSessionsListBinding`, so the lookup must stay scoped to this binding's own `rootView`. That holds as long as the library call searches under the root it is given. I should confirm `ViewFinder.read` had no extra behaviour, such as a root-inclusive match or logging, that callers relied on. I also need to check whether `common.ViewFinder` has other users before anyone deletes it, and that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that all six fields bind. It should also remove one view at a time and assert that the failure names the first missing id in the existing order.